The tag-vehicle screen and several sibling screens do not build cleanly against their data-binding layouts. The click code generated for these layouts needs to reach the owning fragment or activity through the handler object bound to the layout, and today the handler classes give it no way to do that. Most of them are empty. I want every bound handler to expose its owning screen so the layouts' clicks work and the module compiles. Tag validation, the success dialog and returning to the previous screen must keep working as they do now.

In this screen, `FastLaneModel` is an inner class bound to the layout's `item` variable. Its submit handler hides the keyboard and reads `inputText`. It then observes `viewModel25.validateTag(input)` and, if that succeeds, requests vehicle tags. When the first entry's status is "00", it shows a success dialog, and dismissing that dialog calls `popBackStack(1)`. The generated binding's click code needs to get from the bound object to the fragment itself. An inner class already holds an outer reference, but generated Java cannot name it. So I am giving each handler except RaiseConcernFragment's `FastLaneViewModel` a `@JvmField` property that holds the owning screen. That is simpler than rewriting every layout expression or turning handlers into top-level classes that take the fragment as a constructor argument. The same pattern applies to the other handlers, such as `PresetClickHandler`, `ChargeGridPresenter` and `BindingActionHandler` (that one holds an activity). Classes with no body need braces.

While I'm in here, some calls need adjusting to match the Java-facing signatures. I assign the binding variable through `setItem(...)`, not through property syntax. The success callback becomes a trailing lambda with an explicit `Dialog` parameter, so I import `android.app.Dialog`. It probably no longer resolves cleanly as a named `action` argument. Validation now goes through `FastlaneViewModel.validateTagReference(input)`. I still need to check that it returns the same observable result shape the `when(it?.status)` branches expect.

A test should cover three things. On FAILED the button reappears and the dialog closes. A "00" first entry shows "Tag Successfully Added", and dismissing it pops back one level. Binding a `FastLaneModel` still lets the layout's click reach the fragment.